The conversation list misbehaves in several ways. When its page is taken down and rebuilt, as a tab pager does, it can break or add a second message listener. Sorting can fail when two conversations share a last-message time. Recycled rows can show a stale preview, avatar or name from another conversation. A message of an unhandled type can inherit the previous message's text. Opening a chat from the list does not stop notifications for the chat being viewed. The list should stay correct and stable through these cases.

Today `initData` adds `emMessageListener` to the chat manager, and the fragment removes it, along with its EventBus registration, only in `onDestroy`. In a pager the fragment instance outlives its view. Detaching and reattaching destroys and rebuilds the view without destroying the fragment. Assuming `initData` runs on each view build, a second copy of the listener gets added, and the EventBus registration probably gets repeated too, which EventBus rejects. The other pager page, JobOrderFragment, has the same shape. So I am moving the teardown in both to `onDestroyView`, which matches where setup happens. I could instead guard registration with an "already registered" check, but pairing setup and teardown on the view lifecycle is simpler. It also stops the listener refreshing a view that no longer exists. I am updating the comment in `initData` to name `onDestroyView`.

The comparator that sorts conversations by `getLastTime()` returns -1 or 1 and never 0. For two equal times it therefore says each is greater than the other. That breaks the comparator contract, and the JDK sort can throw on it once enough equal entries line up. I am adding an explicit equal branch that returns 0. This keeps newest-first order and makes ties consistent.

The row renderer sets the preview text only for the text, image and voice types. It sets the avatar and name only when `getTargetEntity()` is non-null. Because views are recycled, any other case leaves the previous row's content in place. Each of those paths needs an else branch that writes a neutral value: empty preview text, the default head image with a null URL, and an empty name. `onMessageReceived` has a related problem. `body` is declared outside the loop, so an unhandled type keeps the previous message's text. Giving it an empty string in an else branch makes each message stand alone. I am also updating the comment that describes the old carry-over behaviour.

For notifications, `onMessageReceived` only takes its notify path when `conversatonId` is empty. Opening a chat from the list never sets that field, so the user gets notified about the very chat they are reading. Setting `conversatonId` to the clicked conversation id in the row's click handler, before starting `ChatActivity`, fixes that. I still need to check where the field is cleared once the chat closes. If nothing clears it, notifications for that conversation would stay suppressed, and I would have to add that reset.

Tests should cover a few things. Detach and reattach the list pages, then check that they still receive and render updates with no duplicate listener. Sort conversations that share a last time without an exception. Bind a text row and then a null-target or unhandled-type row into the same holder, and check that the old text and name are gone. Receive a batch that ends with an unhandled type and check that its body is empty. Finally, tap a conversation and confirm that its incoming messages produce no notification.